Every time a download ends, the listener ticks the stream and completes it normally, even if the download failed or was cancelled. Subscribers cannot tell a successful download from a failed one. Only a completed download should emit and complete, and any other ending should reach subscribers as an error.

Right now `taskEnd` in `DownloadEmitterListener` ignores both `cause` and `exception`. Its comment even says so. It always calls `emitter.onNext(0)` and then `emitter.onComplete()`. Because of that, a failed or cancelled okdownload task looks the same as a successful one to anything downstream. The fix is to branch on `EndCause.COMPLETED`. On that path I keep the existing tick and completion. On any other cause I call `emitter.onError` and return early, so there is no `onNext` or `onComplete` after the error.

An ending that is not COMPLETED does not always come with an exception. When `exception` is null, I still need something to pass to `onError`. I wrap the cause's name in a plain `Exception` so subscribers can at least see which cause happened. Callers that subscribe without an error handler will probably need a look, because errors now reach them.

A test should cover three cases. A COMPLETED end emits 0 and completes. A non-COMPLETED end with an exception errors with that same exception. A non-COMPLETED end with a null exception errors with a message equal to the cause name and emits nothing.